The app-start walkthrough that runs the app under Robolectric stops once the first-run user reaches the home screen. It never gets to the exit flow. I want it to go further: press back on home, capture whichever exit dialog comes up, and, if that dialog is the promotions one, tap its first category's More and capture the apps screen that opens. That way one run shows the whole path, and each screen is saved and its texts printed as before.

Right now the walkthrough shows the privacy screen, clicks Get Started, follows to the next activity and shows it as "home". Then it stops. The `show` helper also quietly replaces the root it is given with the latest Robolectric dialog's decor view whenever that dialog is showing. That was harmless while no dialog appeared. Once I press back and then leave the dialog for another activity, though, a still-tracked dialog could be captured in place of the screen I asked for. That makes the capture order unclear. So I take that substitution out of `show` and have the caller pass the exact view to draw. For the exit step that means `ShadowDialog.getLatestDialog()` explicitly.

To reach the promo dialog I need `home` typed as `MainActivity`, so I cast the result of `follow(privacy)` and use `getPromoDialog()`. Back can lead to either the promotions dialog or the rate dialog, depending on connectivity and stored promotions. So I capture whatever dialog is latest as "exit", and I only continue when the promo dialog exists and is showing. If not, the walkthrough ends after the rate dialog and does not fail. On the promo path I find `R.id.ad_back_recycler` and, in its first child, `R.id.btnMore`. I click it, then follow from home to the started activity, settle, and show it as "more". The first child only exists after layout, and `settle()` before the capture should cover that.

The class comment needs to describe the longer journey. The flow's real behaviour is already covered by the new tests for the promo dialog and the apps screen. This walkthrough just has to run through to the end and leave its screenshots.